LockScreenDataHelperImpl still logs through the old TagLogger helper. It also supplies its tag by overriding a getTag() function that returns a private field. Across the project, the tag contract is moving to an overridable tag property, and debug logging is moving to the DebugLog helper. The class needs to follow both conventions so it compiles against the updated Taggable contract and logs the same way other components do. The observable behaviour should stay the same. The tag string "LockScreenDataStoreImpl" and every existing log message (onChange, pause, resume, release, the lock star state change) should be unchanged.

Right now this class keeps a private val tag set to "LockScreenDataStoreImpl" and implements Taggable by overriding getTag() to return it. Every debug message goes through TagLogger.log, passing this@LockScreenDataHelperImpl as the tag source. That covers the ContentObserver's onChange, pause, resume, onBriraLiaStateChanged and release. Elsewhere in the codebase, getTag() overrides are being turned into a tag property. Some classes use override val tag with a getter and others a plain override val. PackageChangeReceiver already logs through DebugLog with `this`. That probably means the interface now declares a tag property instead of a function, so the old override would stop compiling.

The least invasive fix is to keep the existing field and promote it from private to override val tag, then delete the getTag() override. I could instead write a computed getter returning the literal, as NewPunchHoleModifier does. A stored field is simpler here, though, and matches how NewNotificationIconOnlyModifier and PackageChangeReceiver handled their private fields. The string itself has to stay "LockScreenDataStoreImpl", even though it doesn't match the class name. Anything filtering logs on that tag should keep working.

For logging, I'll swap the TagLogger import for DebugLog and call DebugLog.logDebug with the same receiver and message. Debug is probably the level the old log call meant, but I still need to check what level TagLogger.log actually wrote at. Inside the anonymous ContentObserver, `this` refers to the observer, so the qualified this@LockScreenDataHelperImpl has to stay. Otherwise the tag would come from the wrong object. The other call sites already qualify `this` the same way, and I'll leave them as they are.

Nothing in the lifecycle changes. Release still calls pause() before logging and freeing the stores, and resume still registers the observer with descendant notification. Other Taggable implementers that still override getTag() need a look, since they will break the same way. A test should check that tag returns "LockScreenDataStoreImpl" and that the pause, resume and release log lines still carry that tag.